When a set of reference types includes a wildcard like `? extends int[]` (an extends-wildcard whose upper bound is an array), relation computation does not treat it as related through its array bound. Such wildcards should be related the same way their array bounds would be.

Today `getRelationOfReferenceList_Internal` looks for `ArrayType` members in the set and picks a canonical array, with primitive-element arrays kept as canonical. A `WildcardExtends` whose upper bound is an array is not an `ArrayType` itself. So it probably falls through to the generic handling rather than being joined with the other arrays. The fix is to treat such a wildcard as its upper bound up front. I build a new set in which each array-bounded extends-wildcard is replaced by its bound. If that set differs from the input, I return a `TransitiveRelation` over the original types. It wraps the relation computed on the unwrapped set through the public `getRelationOfReferenceList`, which likely also handles caching or dedup.

Keeping a transitive step, rather than silently substituting, keeps the explanation chain showing that the wildcard was unwrapped. Wildcards bounded by non-arrays are left alone. Comparing sets stops the recursion, because the unwrapped set has no array-bounded wildcards left. A test should cover `? extends int[]` alongside `int[]`, and alongside another array, and check that a transitive relation comes back.